Device helpers are split across two classes in the utils package: DeviceUtils holds the beauty-preview defaults, while network, version-name, Android ID and notification checks sit in DeviceUtils2. Callers should use one DeviceUtils class for all device-related helpers, so the duplicate naming stops confusing maintainers.

PagingLoadConvListManager imports DeviceUtils2 only for one call, isNetworkConnected(context), at the top of startPolling. When there is no network it returns before stopping, so an existing timer keeps running. I am merging the helpers into DeviceUtils, which gains getAndroidId, getVersionName, getDeviceIdentifier and the related imports. This file therefore only needs its import and that single call repointed. I am keeping the call site's behaviour exactly as it is, including the early return that leaves a running timer alone. Changing that is out of scope for a consolidation.

The same swap has to happen everywhere DeviceUtils2 is used: PayActivity, WebviewFragment, AppUtils, MiscUtils, PushNoticeActivity, SettingActivity and SignInterceptor. isNetworkConnected and areNotificationsEnabled2 must also land in DeviceUtils with unchanged semantics. I still need to confirm those two moved over before anything drops DeviceUtils2. A test should check that startPolling still returns early when offline and that the merged class's network check matches the old results.